In the blusher, eyebrow and colour-card eyeshadow panels, a tap can do nothing. If I pick the first item in one list, then switch to another tab (or back to the recommended row), tapping the first item there does not apply it. The old item stays on the face. Any item at the same place as the last pick is affected. Also, when the host readies a panel, the previously chosen tab still looks selected even though nothing is chosen. Every tap on a new list should apply its item, and a reset panel should show no tab as active.

The blusher, eyebrow and colour-card eyeshadow panels each keep a static selected place in `MakeupItem`: `selectedBlusherIndex`, `selectedEyebrowIndex` and `selectedEyeShadowIndex`. The tap handling probably uses that place to decide whether a tap is a re-tap of the current item. When a panel swaps the list contents, that place is kept. In `BlusherFragment` and `EyebrowFragment` this happens after `addItems(...)` on a tab change or recommend reset. In `EyeshadowFragmentCC` it happens in the tab selection after `setStyleItems`. So after picking place 0 in one list, place 0 in the next list looks already selected, and the tap does not apply the new item.

The fix I want is to set the matching `MakeupItem` selected index to -1 whenever the displayed list is replaced. Another option is to compare item ids instead of positions in the adapter. That would touch the adapter and its other users, which I still need to check. The position really only means something within one list, so clearing it when the list changes keeps the meaning correct with the least change. In the two fragments the clear goes right after the items are handed to the adapter. In the eyeshadow one it goes after `setStyleItems`, so the new list never inherits a stale place.

The second issue is in the ready/reset path. Each fragment sets its tab index to -1 so that the tab selection code skips deactivating a previous tab. The eyebrow comment says exactly that. But the tab that was active still has its activated state and a visible pointer. So before forgetting the index, I deactivate `mTabList.get(index)` and hide `mPointerList.get(index)`. I only do this when the index is at least 0, because -1 is the "nothing selected" value and must not be used to index the lists.

One edge case is static state leaking between screens and tests. `Util.CURRENT_MG_BEAUTIFY_*_TAB_INDEX` is static, so an earlier panel may leave a tab index that points into a different instance's views. The new guard reads that index on ready. The tests therefore set the blusher and eyebrow tab indices to -1 first, and the eyeshadow test sets the shape to 0. The eyeshadow test calls `onReady` again at the end so no tab or pick carries into later tests.

The tests should pin down the exact sequence that fails today. Blusher and eyebrow share the same flow, so I'll write one helper: open the page, tap place 2 to reach the first tab, tap place 0, switch to the other tab (`fl_oval` for blusher, `fl_one` for eyebrow) and tap place 0, then `onReady` and tap place 0 in the recommend row. It collects the applied id after each step through a `Supplier`, and one `assertArrayEquals` per panel checks the three ids: `blusher_001`, `blusher_002`, `blusher_001`, and the same pattern for eyebrow.

For the colour-card eyeshadow, the test hosts the fragment directly and calls `onReady` as the customise screen does. It taps place 2 then place 0 and expects `eyeshadow_001`. It then goes back through `rl_back_color_card`, idles, picks `fl_right`, taps place 0 and expects `eyeshadow_002`.